Level flows that contain more branch (pair) cells than tiles fail to load, because the pair target table is sized by the tile count. Separately, stepping through a cell's combined unlink and path steps stops leaving cells too early. Both should behave correctly so that any well-formed flow loads and plays through.

While loading a level, pairTargets is allocated with tileCount entries, while linkTargets uses linkCount. When a flow declares more pairs than tiles, filling pair targets runs past the end of the array. Every flow with fewer pairs than tiles quietly gets an array of the wrong length. Sizing it by pairCount matches how linkTargets is sized. A test should load a small flow with one tile, no links and two pairs, and check that pairTargets comes back as {{0, -1}, {-1, 0}}. It should then reload the game's own flow so that later state is not disturbed.

In the step handling, the index counts unlink steps first and then path steps, as the nearby comment notes. The check stepIndex < moveCount ignores the unlink offset, so board.onLeave(nextCell) is skipped for the final unlinkCount path steps. The bound needs to be unlinkCount + moveCount. Whatever the else branch indexes with that same offset probably needs a second look.